The sign-up instruction screen in the registration flow does its null and initialisation checks through a helper called `bnb`, with methods named `read`, `IconCompatParcelizer` and `write`. These names say nothing about what they check. The class should use the standard Kotlin runtime null-check calls, as the neighbouring registration fragments are also being moved to. Its `R` references should resolve to the app's own resource class. The screen must behave as it does now: a missing inflater or view is reported by parameter name, and reading the instruction details before they are set fails clearly.

Right now `SignUpInstructionFragment` guards its inputs with three calls on `bnb`. `bnb.read(x, "name")` sits at the top of `onCreateView` and in both branches of `onViewCreated`, on the inflater and the view. `bnb.IconCompatParcelizer(x, "label")` follows each value that comes back from a lookup other than the icon view: the `UserSelectionDetails` from `getArgs()`, and the title text, content text and button found with `findViewById`. `bnb.write("argsInstructionType")` runs whenever the `userSelectionDetails` field is still null at the point of use. That happens four times in the view set-up code and once more in the static accessor that takes the fragment. The names are unclear, and I can't tell from the names alone what each call does, so any reader has to go look.

From where the calls sit, the roles are clear. `read` guards a non-null parameter. `IconCompatParcelizer` guards a non-null expression result. `write` signals access to an uninitialised late-bound property. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling fragments in `app.registration`, such as `SetupUpgradeFragment`, `SetupIncompleteFragment` and `BuyHomeFragment`, are getting the same mapping. I'm keeping to that one vocabulary and not writing local `if (x == null) throw ...` blocks. Hand-written checks would drift from the other screens and would change the exception types and messages callers might rely on. Each argument string stays exactly as it is, including the shortened "args.userSelectionWelcom…nstructionArgumentDetails" label, so the reported names do not change.

I also add an import of `com.mellavia.securepasscode.R`. The inflate call already spells out the full name, but the `findViewById` calls use a bare `R.id`. With a single-type import, that bare `R` resolves to the app's resource class rather than any same-package `R`. This matches the other fragments, which are moving from `ModuleR.id` to `R.id`. I still need to check that every id used here exists in that resource class: the sign-up instruction icon, title and content, and the go-to-online button. I'll also check for a stray `app.registration.bnb` import to drop, as the sibling files drop theirs.

One edge case needs care. `throwUninitializedPropertyAccessException` always throws. So the counter updates that follow it inside each null branch never run, and the later dereference of the details object is never reached with a null. That is the normal lateinit behaviour. The counter arithmetic outside those branches stays as it is, including the odd `(Object[]) null` length reads. This task only changes the check calls, and changing that control flow belongs to another one.

Other places need work too. `Intrinsics` has to be imported here and in each sibling. The Kotlin stdlib must be on the compile classpath of this module, which is probably already true given `BuyHomeFragment` uses it. Once no file refers to `bnb`, it may be removable, but I'll search the project before deleting anything.

A test should pin down the behaviour. Calling `onCreateView` or `onViewCreated` with a null argument should fail with a null-pointer error that names "inflater" or "view". Running the view set-up before `userSelectionDetails` is assigned should raise `UninitializedPropertyAccessException` naming "argsInstructionType". With valid arguments, the icon, title, content and button should show the values from `UserSelectionDetails`. That last check also confirms the `R.id` lookups now resolve to the right views.